In the miner screen, the ore toggle buttons and the Start and Stop buttons do nothing to the actual miner. Clicking them changes nothing on the server: ore filters don't stick, the miner never starts or stops, and the time entered is never applied. The buttons should really control the miner entity, the way vanilla menu buttons do.

Right now each button's handler calls menu.clickMenuButton(minecraft.player, id) directly. On the client that runs the handler's logic against the client's copy of the menu only, and nothing is sent to the server. The comment even says the flag changes server-side and the label updates once data syncs back, but the server never hears about the click, so no sync follows. The time button sends SetMinerTimePayload first and then expects button 20 to copy data slot 1 to the miner. Because the click stays local, that copy never happens on the server.

The fix is to route every click through minecraft.gameMode.handleInventoryButtonClick(menu.containerId, id). That sends the container button packet, and the server then calls clickMenuButton on its own menu with the real ServerPlayer. I don't want a custom payload per button, because the vanilla path already carries the button id and checks the container id. Ordering still matters. The time payload has to go out before the button 20 click so the server's data slot holds the new time when the click copies it.

Tests should call clickMenuButton on the server menu and check the effects on the miner:
- Button 6 clears the diamond bit in the ore flags.
- Button 20 activates the miner, sets its owner, and applies the time.
- Button 21 deactivates it.